Several model classes in the AUTOSAR-style EMF model treat their child collections as plain references. FrameType's included signals, ChoiceContainerDef's choices, EnumerationParamDef's literals, GatewayType's entries and SystemTopologyType's clusters and ECU instances are affected, and more are like them. So those children are never owned by their parent. They don't know their container, aren't serialized inside it, and don't move or delete with it. FrameType's multiplexers are owned, but the child has no back-reference to the frame. These collections should be true containments with a navigable back-reference from each child to its owner.

Right now `getIncludedSignals` builds an `EObjectResolvingEList`, a non-containment reference list. Adding a `SignalPosition` there leaves its `eContainer()` null and sets no opposite. `getMultiplexers` already uses `EObjectContainmentEList`, so multiplexers are owned. But that list has no inverse feature, so a `SignalMultiplexer` can't be wired to its frame through an opposite. I want both lists bidirectional containments. That means `EObjectContainmentWithInverseEList`, which takes the container feature ID (18 and 19) and the child-side opposite feature ID (16 for `SignalPosition`, 4 for `SignalMultiplexer`). Those inverse IDs probably match the new container features on the child classes, and they still need checking against the child implementations and the package metadata.

Switching the list type alone is not enough. Setting the child's opposite calls `eInverseAdd` on the frame with the feature ID, so `FrameTypeImpl` needs an `eInverseAdd` override. It dispatches 18 and 19 to `basicAdd` on the respective lists and falls through to super otherwise. The existing `eInverseRemove` only handles 19, so it also needs a case 18 calling `basicRemove` on the included signals. The `EObjectResolvingEList` and `EObjectContainmentEList` imports go away.

The same change applies to ChoiceContainerDef, EnumerationParamDef, GatewayType, MostPropertyFunction, SystemTopologyType and others. Each child class probably needs a container-typed opposite with `eBasicSetContainer` handling, and the package must mark these features as containment with eOpposite. Otherwise the generated code and the metamodel disagree. A test should add a `SignalPosition` to a frame and assert that its `eContainer()` and opposite point at the frame. Setting the child's opposite should populate the list, and removing the child from the list should clear both. Moving a child between two frames should leave it in exactly one list.